Altitude extremes recorded while skiing uphill are stamped with the real wall-clock time. During a simulation the rest of the system runs on simulated time, so these max and min altitude timestamps don't match the simulated timeline and break run tracking. They should follow the same clock the simulation uses.

In UphillState, whenever a new SpeedometerInfo arrives, the code records altitude extremes through manager.setMaximumAltitude and manager.setMinimumAltitude. There are three places: a new maximum, a new minimum, and the reset of the minimum once the drop from the maximum reaches getRunTrackingThreshold. Each one passes System.currentTimeMillis(). Under simulation, readings are replayed on a simulated timeline, so these wall-clock stamps land outside that timeline. Any duration or ordering the manager later derives from them will probably come out wrong.

The fix is to take time from CentralTimer.currentTimeMillis() in the simulation package. That is probably the single clock the simulation drives, and it presumably passes through to real time outside simulation. I'd rather do that than thread a timestamp through handleSpeedometerInfo. The comparisons and threshold logic stay exactly as they are; only the time source changes. The other RunState subclasses probably call System.currentTimeMillis the same way and need the same treatment, so I should look through them. A test should advance the simulated clock, feed rising and then falling altitudes, and assert that the stored max and min timestamps equal the simulated times.